Copying a local image into the app's storage leaves an empty .jpg file behind when no source path is given or the copy fails partway. Downloaded data that is not a real image is still treated as saved. Both cases leave junk files in storage and make callers believe an image exists when it does not. A failed copy should leave nothing behind, and undecodable downloads should count as not saved.

Today the copy method builds a timestamped .jpg under DbPathProvider.getPath(context) and calls createNewFile before it checks whether path is empty. With an empty path, or an exception during the stream copy, the new file stays on disk while localPath comes back null. I want to check path first so nothing is created when there is no source. I also want to track whether this call created the file, and in the finally block delete it when localPath is still null. I use a flag rather than a plain exists() check so I only ever remove a file this call made. That means declaring file outside the try so the finally block can reach it. The inner empty-path check becomes redundant, but it does no harm.

In decodeAndSave, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null is still passed to ImageUtils.saveBitmap. I return 0 in that case and update the doc comment to say so. Callers that read 0 as "not saved" probably need a look. Tests should cover an empty path producing no file, a failing copy removing its file, and garbage bytes returning 0.